Several suppliers that resolve trackers and other dependencies from ComponentCallbacks go through a project-specific factory and registry wrapper. This one looks up TrackingComponent that way. They should resolve directly from Koin's root scope, so every lookup uses the same container path and the qualifier field carries Koin's own type.

TrackingSupplier.get() currently calls ComponentFactory.of(callbacks).registry.get with a ClassRefs token for TrackingComponent, passing null qualifier and null parameters. The holder field is typed as ComponentHolder. The other suppliers use their own variants, such as ComponentFactory.from, getContainer, containerOf, create and afa.hasSystemLabels, and they use several different token helpers. That makes the lookup path inconsistent and hard to follow. The underlying container is Koin, so I can reach it through ComponentCallbackExtKt.getKoin, then getScopeRegistry().getRootScope().get, using Reflection.getOrCreateKotlinClass for the type.

I'm calling the root scope explicitly instead of keeping an intermediate wrapper. That matches the other suppliers and makes no extra assumptions. The holder field becomes Koin's Qualifier. It isn't used in get(), which still passes a null qualifier argument, so lookup behavior should stay the same. I still need to check what the constructor assigns to holder, since that part isn't visible in these hunks. The sibling suppliers get the same treatment. A test should confirm that get() returns the TrackingComponent registered in Koin's root scope for a given ComponentCallbacks, and that repeated calls resolve through the container each time.